The game leaks resources. The bitmap loader opens raw resource streams twice and never closes them. The scale helpers test the recycle condition backwards, so source bitmaps stay alive after scaling, and they could also recycle a bitmap that is being returned. Images should load and scale with streams closed and originals freed, without the game crashing or running out of memory.

In the raw-resource loader, the first decode runs with inJustDecodeBounds to read the size. The resource is then reopened and decoded for real. Neither InputStream is ever closed. I'll close each stream right after its decode through a small private helper that swallows and prints the IOException, since close failing isn't worth propagating. The second decode result goes into a local so I can close before returning.

Both scaling methods call Bitmap.createBitmap(bm, …, m, …). They then recycle bm only when bm.isRecycled() is already true. That is inverted: the original never gets freed. The fix is not simply to negate the check. createBitmap can return the same instance when the matrix turns out to be identity and the full bitmap is taken, and recycling it then would hand callers a dead bitmap. So I'll recycle only when bmResult != bm and bm isn't already recycled.

Callers that keep using their source bitmap after scaling would now break, so those call sites probably need a look. A test should check that scaling with a scale factor of 1 returns a usable bitmap, that a real rescale leaves the source recycled, and that repeated loads don't exhaust file handles.